The button size enum in ui.compose.dropdown carries the unclear name Size2. Call sites read poorly, and the name says nothing about what it sizes. Give it a descriptive name. Update every consumer so that buttons keep the sizes they use today and the project still builds.

This file's location-verification widget passes Size2.EXTRA_SMALL to JetPrimaryButton and imports Size2 from ui.compose.dropdown. The name is a poor label for a shared sizing type. I'm renaming it to ComponentSize rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings in circulation. The rename is mechanical: the import changes, the constant stays EXTRA_SMALL, and the widget's behaviour should not change.

The same swap is needed wherever Size2 is referenced. That covers the button label content class that stores a size, the empty-search retry button, the order picker error, the order details dialog and the pager's close button. It also covers the group-order CTA, the help-centre card and the login/create-account buttons. Some callers pass the size positionally, so only the type reference changes there. I still need to check any remaining users in files I haven't touched. No new test is required; a clean compile confirms every reference moved. Existing screenshot or UI tests, such as those using button_location_info_tag, should keep passing with the same sizes.